The avatar save routine should run its crop through the same IO crop block that the other avatar and background jobs now use. Callers holding destination and crop states of other types should still compile, and saving and failure handling must behave as before.

Today `avatarSaveJob` calls `avatarCropJob` inside a lambda passed to `withContext(Dispatchers.IO)`. It requires `MutableState<Uri?>` and `MutableState<Rect?>`. The avatar load job and the home logo loader are moving to a different pattern: they hand `withContext` a ready-made block object built with a null continuation and cast to the suspend block type. I want the save path to match, so I build `AvatarCropJob` with the same arguments and cast it to `suspend CoroutineScope.() -> Result<Uri?>`. The cast is unchecked, so I suppress that warning locally. The block probably takes star-projected states, which is why I widen `destination` and `crop` to `MutableState<*>`. Callers that pass the old typed states keep working.

The rest of the function should stay as it is. `saving.value` is still cleared on both success and failure, and only a successful crop reaches `onAvatarSaved`. I still need to check that the block writes `destination` and `crop` the way the old helper did. A test should check three things. A failed crop resets `saving` without calling `onAvatarSaved`. A successful crop delivers the Uri. The crop work runs on the IO dispatcher.